When a newer page load replaces an older one in the shop category overview, the cancelled older load still clears the paging state and hides the retry indicator while the newer load is running. Only the current load should reset that state. Product impressions should be tracked only for pages that actually arrive from a successful load.

Today each paging job registers a completion handler that always sets isPaging to false and calls emitHideRetryIndicator. That handler runs on success, failure and cancellation alike. When a new load cancels and replaces pagingJob, the old job's cancellation fires the handler. This resets the paging flag while the new request is still in flight, which can let a duplicate page request through or drop the indicator early. I am guarding the handler so it only acts if pagingJob is still this job. I also assign pagingJob before registering the handler, because invokeOnCompletion runs immediately on a job that has already finished, and the check would fail if the field were not set yet.

trackProductImpressions currently lives inside applySearchPage. I am moving it into the onSuccess callback so tracking is tied to a fresh result and not to whoever applies a page. Other callers of applySearchPage probably exist and still need a look. Tests should pin down three things. A cancelled, superseded job leaves isPaging true and does not emit a hide. The current job's completion does reset both. Impressions are tracked once per successful load.